A Graph whose type combines a chart kind with display flags, such as a bar chart with borders or a pie chart with labels, paints nothing at all. Adding a flag should only change the chart's details, so the chart itself still needs to draw.

Today paint() switches on the whole type, so any flag bit makes the value differ from BAR, PIE, LINE and XYSCATTER, and no drawing routine runs. The comments even admit this. The chart kinds are 0 to 3, so I can switch on type & 0x0003 and let the flags sit beside the kind. Masking in paint keeps the full type, so the code that reads the flags is probably untouched. One flag gets in the way: BORDERS is 0x0002, which lies inside the kind bits. BAR | BORDERS would then read as LINE, so BORDERS has to move to a free bit. I pick 0x0080. LABELS, VALUES and LABELS_TOP already avoid the low bits, but I still need to check the rest of the flag list and any other type comparisons.

The test should build BAR | BORDERS and expect a real bar. Its column at x 137 should hold 65 blue pixels, with the black border on its top edge. It should also build PIE | LABELS with values 1 and 3 and expect red to cover about a quarter of the coloured area.